The tuple-expressions type dispatcher can identify and cast AST nodes, but it cannot tell whether a scope belongs to the tuple expressions language. Callers cannot use it to check or cast a plain scope to the tuple expressions scope, artifact scope or global scope types, so they fall back on hand-written casts. The dispatcher should offer the same scope checks and casts that other language dispatchers provide.

Right now the dispatcher interface for tuple expressions declares only node-level methods, such as checking whether an ASTNode is an ASTTupleExpression or an ASTTupleExpressionsNode and casting it. There is nothing for scopes, even though IScope is already imported and the interface extends the expressions basis dispatcher. That base dispatcher probably already carries scope methods for its own language. The stream expressions dispatcher is getting its own artifact scope and global scope is/as pairs in the same effort, and the OCL dispatcher is getting an as method for its artifact scope. So the cleanest fix is to follow the existing naming scheme here: an is/as pair for each of ITupleExpressionsScope, ITupleExpressionsArtifactScope and ITupleExpressionsGlobalScope, each taking an IScope, plus the matching symboltable imports.

Adding abstract methods breaks every implementor, so the concrete tuple-expressions dispatcher probably needs matching implementations. It will likely follow the visitor pattern used elsewhere: reset, let the scope accept the traverser, then check whether the optional field for that type is present. The as methods should log an error when the check fails. Dispatchers of languages that extend tuple expressions also need a look. Tests should cover a global scope being recognized as both a scope and a global scope but not as an artifact scope, and a mismatched as call logging an error.